In the heatmap test window (TestHeat), the Help menu's contents item, the toolbar help button and the license menu item do nothing when clicked. Users expect these to open the application's help and license windows, as the other main frames are meant to. Without this, there is no way to reach the documentation or the license text from this window.

Right now the action listeners on contentsMenuItem and helpBtn in TestHeat just return immediately, and the listener on licenseMenuItem has an empty body. The controls are visible and clickable, but nothing happens. The frame also doesn't import the Help class from de.obvania.view.gui or License from de.lanvevex.mapman.gui, so there is nothing for it to open yet. The Wolfgang frame is being wired up the same way at the same time, so I'll follow the same pattern: each listener creates a fresh Help or License and calls setVisible(true).

I'm not going to cache a single instance and reuse it. That would stop repeated clicks from stacking up windows, but it's more state than the other frames keep, and consistency matters more here. So each click opens a new window, which I accept.

This assumes Help and License have no-argument constructors. The License one probably still needs a look. A test should check that clicking each of the three controls produces a visible window of the expected type.